The transfer receiver screen states (PayMaya, Wbank, Pix) don't share a common contract for source and destination country, promo code error, and promo code validity. Shared transfer screen code can't treat them uniformly. Each should expose these through one common screen-data interface.

ReceiverPayMayaState already forwards most of its fields to receiverData. That includes countryFrom, and also plain promoCodeError and hasValidPromoCode properties that nothing declares. There is a common interface in app.transfer3, TransferScreenData, that wants countyFrom, countyTo, promoCodeError and hasValidPromoCode. I'll make PayMayaState implement it. countyFrom and countyTo map to receiverData.countryFrom and countryTo. The two promo properties become overrides and keep the same getters, so their values don't change.

The "county" spelling is unclear, but the interface and the Pix state's stepIndex already use it. So I match that spelling and don't rename anything, and the existing countryFrom override stays as it is. The Wbank and Pix states get the same four overrides, delegating to state or stateV1. Other receiver states probably need the same treatment. A test should check that countyFrom and countyTo on each state equal the underlying countryFrom and countryTo, and that the promo fields reflect receiverData.